The onboarding screen's composable is wired to the wrong pieces. When there are no pages, the remembered effect is built from the pager host class and not from an effect that reports that onboarding cannot be shown. The already-shown branch reports its reason with a type that no longer matches what the rest of the onboarding code uses. The pager state is held under an unclear type, while the surrounding onboarding classes now take a real Compose PagerState. The screen needs to compile and behave correctly again: report "cannot be displayed" properly and render the pager through the host block.

Right now the composable has three paths. If there are no pages, it remembers an effect object, keyed on whether the callback changed through the `(dirty & 0x380000) == 1048576` check, and passes it to `L_2.d` as a `Function2`. If `shouldShow` is false, it calls `onOnboardingCanNotBeDisplayed` directly during composition and sets up an `AlreadyShownRestart`. Otherwise it builds a pager state from a remembered page-count lambda, remembers a coroutine scope, and hands an `OnboardingPagerContentLambda` to the themed surface.

The no-pages effect is built as `new OnboardingHostBlock(onOnboardingCanNotBeDisplayed, null)`. That does not fit. `OnboardingHostBlock` is the pager host, and its constructor takes a `PagerState`, the page-change callback, the page list, the title, finish and skip callbacks, a `CoroutineScope` and a boolean. The effect slot needs a coroutine block that takes the callback and a continuation, so I'm pointing it at `NoPagesEffectCoroutine`, which probably invokes the callback with the no-pages reason. I'll confirm that before relying on it. The already-shown call should pass `OnboardingState.ALREADY_SHOWN` so it matches the reason type the callback now expects, not `NotDisplayedReason`.

The pager state local stays as `B0.b_2`, while `OnboardingHostBlock`, `OnboardingPagerContent`, `PagerBackAction` and `PagerContent` now take `androidx.compose.foundation.pager.PagerState`. I'm typing the local as `PagerState`. The host block's constructor order matches the eight values I already pass (state, onPageChanged, pageList, title, onDone, coroutineScope, onBack, enableTransitions), so I can pass it to `Y0.d_2.c` in place of `OnboardingPagerContentLambda`. I'm not adding a cast or an adapter, because those would hide the type mismatch rather than fix it. Other call sites that still refer to `NotDisplayedReason` or the old lambda probably need a look too.

Tests should check three things. With an empty page list, the callback fires exactly once through the effect and is not re-run unless the callback changes. When `shouldShow` is false, the callback receives `OnboardingState.ALREADY_SHOWN`. In the normal path, the pager shows the pages, and the back action moves to the previous page when `getCurrentPage()` is greater than 0 and otherwise calls `onBack`.